The disk cache entry code is hard to read and review because every field of the cached response type and every stream helper it uses has a single-letter name. Examples are entry.b through entry.h, and h4_2.i, j, k, m, n and o. Nothing in these names shows which value is the etag, which is a TTL, or whether a call reads an int, a long or a string. I want these members to carry descriptive names that match their meaning, so the serialization format and the response conversion can be checked by eye. Cache behaviour and the on-disk format must stay exactly the same.

CacheEntry moves data between three representations: its own fields, the M3_2 response object, and a byte stream it reads through h4_2. The CacheEntry side already has clear names: key, etag, serverDate, lastModified, ttl, softTtl and responseHeaders. M3_2 and h4_2 do not. So toResponse assigns entry.a through entry.h, the constructor taking M3_2 picks entry.b through entry.h, and readHeader and writeTo call h4_2.i, j, k, m, n and o. Each line only makes sense if you already know the mapping, which makes review error-prone. A swapped long or a wrong read order would not stand out.

I can work out the mapping from context. In toResponse, a gets the data bytes, and b through f get etag, serverDate, lastModified, ttl and softTtl in that order. g gets the case-insensitive TreeMap of headers, and h gets the unmodifiable full header list. On the stream side, m writes the magic number and the header count, so it writes an int, and i reads it back. n writes the four timestamps and j reads them, so those handle longs. o writes the key, the etag and the header strings, and k reads them. The new names therefore are data, etag, serverDate, lastModified, ttl, softTtl, responseHeaders and allResponseHeaders on M3_2, and readInt, readLong, readString, writeInt, writeLong and writeString on h4_2. Keeping the map under responseHeaders and the full list under allResponseHeaders records the difference the existing comments describe: the map collapses headers that differ only in case, and the list keeps every header.

One option is to leave M3_2 and h4_2 alone and add comments at each call site. That only documents the confusion. Renaming the members fixes it everywhere they are used. I am also leaving the class names M3_2, h4_2 and f4_2 as they are. Their meaning is less clear, and renaming them reaches further than this work needs.

Every usage has to be renamed together, because a missed reference will not compile. M3_2 and h4_2 are probably used by other request and cache code, so I still need to search the project for every access to those fields and methods. A related cleanup in ByteArrayPool is in the same spirit. There, bufferSizeList is declared as Object and cast to ArrayList at every use, and declaring it as ArrayList removes the casts.

Behaviour must not move. The magic number 538247942 stays, and so does the order of reads and writes: magic, key, etag, four longs, count, then name and value pairs. A negative count still throws, and a count of zero still shares Collections.EMPTY_LIST. A null etag is still written as an empty string, and a null header list is still written as count 0. The constructor keeps its preference for allResponseHeaders, and falls back to toHeaderList on the map only when the list is null. Header strings are still interned.

The existing tests should pass unchanged, since this is a pure rename. Worth pinning down is a round trip: write an entry with writeTo and read it back with readHeader. Every field should match, and the header order should be preserved, including duplicates that differ only in case. Then toResponse should produce a map where the last value wins and a list that keeps every header. A second test should check that the constructor taking M3_2 uses the list when it is present and builds one from the map when it is not.